The Hindi content screen's image-sync code uses local names that describe nothing or describe the wrong thing. A ContentData row is called imagepath. A pending-image count is called version1. A dialog is called alert11. A folder is called ab or file. A download URL lives in a field named filePath. Anyone reading or debugging the download and path-update flow has to work out what each variable really holds. The names should say what the values are, in line with the similar cleanup in the English screen's fragment. Behaviour must stay exactly the same.

The fragment does two jobs: it links downloaded images to their Realm rows, and it downloads any images that are missing. In both places where it writes a path back, it looks up a ContentData by content_id with findFirst and keeps the result in a final local named imagepath. It then calls imagepath.setImagePath(...) inside executeTransaction. That reads as if a path were being set on a path. The object is the row, so I'll name it row. It has to stay final because the anonymous Realm.Transaction captures it, and the same goes for the finalI copy next to it.

The check method counts rows whose imagePath is empty across every language, puts that count in version1, and turns it into the output string. The comment above it already explains what isEmpty matches and that the count is not limited to Hindi. "version1" suggests a schema or app version, so pendingCount says what the value really means. The builder's dialog goes from alert11 to alert. Nothing else in that method needs to change.

In the DownloadData AsyncTask, the field filePath holds item.getConcat(). That value is a remote address: spaces are replaced with %20 and it is passed to new URL(...). It is never a file system path, so imageUrl fits. Within the loop, ab is the contentImage directory string under getFilesDir(), and file is the File for it. The code checks whether it exists and calls mkdir on it. Calling these folderPath and folder stops "file" from being mixed up with thefile, the real output file built inside the folder from the numeric content_id. I'll leave thefile, subMenuId and makeDir as they are, because those names are at least not misleading, and keeping the scope tight makes review easier.

I considered going further. I could make the write-back a shared helper, encode URLs properly, or drop the extra Content-Length connection. The comments already point out those oddities: only spaces are encoded, and the connection is opened just to read the length. Any of those fixes would change behaviour. This task is a pure rename to match the EnglishFragment cleanup, where row, escapedUrl, input, buffer and count replace the same kind of unclear names. The behaviour questions deserve their own change, where their effect on existing downloads can be looked at directly.

Risks are small but real. filePath is a field, not a local, so I need to check that nothing outside the loop reads it. Anything in the inner class that reads it, such as a log, a progress message or onPostExecute, would otherwise fail to compile or point at the wrong name. The new names must not shadow anything in scope, especially the Realm parameter named realm inside execute and the existing local realm. Renaming row avoids any collision with the string "imagePath" used in the isEmpty query and with setImagePath.

Since nothing at runtime changes, the existing behaviour is what needs testing. A clean build proves the anonymous classes still capture only effectively final locals. A quick manual run with some rows missing images should still show the download prompt and create the contentImage folder. Files should still be named by content_id, and imagePath should be filled in for each downloaded row. With no pending rows, the Hindi list should still load sorted by edate, newest first.